When ApiClient requests are executed from the main thread, Android refuses network access there, so the call fails instead of returning the server's JSON. Callers on the UI thread, and tests driving the app through the main looper, should get the response back normally.

Right now execute() opens an HttpURLConnection to StringTable.baseUrl() plus the path on whatever thread calls it, with a 5000 ms connect timeout. Some callers probably run on the main looper, and there the platform throws a network-on-main-thread exception, so the request never reaches the server. Moving every caller onto a background executor would mean restructuring each call site around callbacks. I would rather keep execute() synchronous. When Looper.myLooper() is the main looper, I wrap this::execute in a FutureTask, run it on a fresh Thread and block on get(). On that thread the looper check is false, so the normal path runs and there is no recursion.

Any exception from get() becomes null. Callers probably already handle null from failed requests, but I still need to confirm that. Blocking the UI thread stays bounded by the connection timeouts. A test should call execute() on the main looper in Robolectric against the fake server and check that the JSON it returns is not null.